The baby-heartbeat records screen is out of step with the rest of the feature. Its fragment still points at a records adapter, a click-listener type and a waveform buffer whose packages are unclear, and it uses field names that the layout binding and audio player no longer have. As a result, the records list, with its play, share and delete actions, cannot be built or exercised against the feature's real adapter and player. I want the records fragment to work with the current adapter, click listener, waveform buffer, layout binding and player. Recording, saving, listing, playing, sharing and deleting should then all work end to end.

Right now `BHBRecordsFragment` imports `WaveformBuffer` from `em`, `ItemClickListener` from `xo` and `RecordsAdapter` from `yl`, and what those packages are is unclear. Its `adapter` property is typed as that `RecordsAdapter`. The feature's own `BHBRecordsAdapter` now takes a `listeners.ItemClickListener` and calls `onItemClick(v, absoluteAdapterPosition)`, with the view first and non-null. Other code depends on the property's type: the delete-confirmation runnable calls `fragment.getAdapter()` and expects a `BHBRecordsAdapter`, so it can call `getItem`, `remove` and `getItemCount`. The property has to change type, not just the import.

The fix is to retarget everything the fragment touches. It should use `waveform.WaveformBuffer`, `listeners.ItemClickListener` and `com.selvelix...adapters.BHBRecordsAdapter`. The anonymous listener's override becomes `onItemClick(view: View, position: Int)`. Keeping the old `(position, view?)` order behind a small bridge is possible, but it would leave two listener shapes for one adapter, so I'd rather match the adapter's contract. The `position < 0` guard stays. The `view != null` check becomes redundant now that the view is non-null. It is harmless, and the `R.id.play_layout` test that follows it is what matters.

Two renames come along with this. In the empty-list branch the binding exposes `footerContainer`, not `footer`, so the no-data view and `recyclerView` swap visibility through that field. The delete runnable relies on this, calling `loadRecords()` after removing the last row so the footer shows. On `AudioPlayer`, the ticker field is `ticker`, not `progressTicker`. Both the stop path and the start path need the rename. The stop path removes the ticker's callbacks from `handler` and nulls it. The start path creates a `ProgressTicker` only when none exists and then runs it. The reuse-rather-than-replace behaviour stays exactly as it is, and I only rename the field.

Other places still need a look. The processing teardown that used to live in `MultiActionClickListener` under action 0 is going away, and whatever takes its place probably also has to use `waveform.WaveformBuffer`. A Robolectric test should cover the whole flow: record a synthetic tone, save it, and check that `WaveformBuffer.getRecordFiles` returns exactly one file. Then it should tap play and confirm the ticker starts and stops cleanly, confirm deletion in the dialog, and assert that the file is gone, the adapter is empty and the footer container is visible while the recycler view is hidden.